The layout-binding inflaters and list-mapping adapters still extend the opaque `bb.i_2` base and implement `ab.l_2`, with the single-argument call exposed as `h`. Kotlin callers that expect a real one-argument function type cannot use them directly. They should present themselves as standard Kotlin function objects so they interoperate and read clearly.

Today SessionReportDetailsBindingInflater is a stateless shared instance. Its `h(Object)` casts the argument to a LayoutInflater, checks it with `z9.c_2.m(layoutInflater, "p0")`, inflates fragment_session_report_details with no parent, and fails fast if a view id is missing. The trouble lies in its type rather than its behaviour. Because it is typed as `ab.l_2` over `bb.i_2`, code written against Kotlin's `Function1` cannot accept it. The same pattern repeats across the success, civil ID, launcher, self-service launch and address map inflaters and the city, option, language and region mappers.

I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function1`, and rename `h` to `invoke`, leaving the bodies alone. I could keep the old types and add a wrapper, but that doubles the indirection for every one of these classes. What `bb.i_2` and `ab.l_2` do underneath is unclear, so callers that still invoke `h` or rely on those types probably need a look and an update. The constructor's super call also has to match a FunctionReferenceImpl constructor, which I must check. A test should call `invoke` with a LayoutInflater, confirm the binding comes back as before, and confirm a missing view id still throws.